The drama search screen no longer builds against the reworked drama item holder and adapter. DramaSearchAdapter now exposes its recycler view as a Kotlin property, and its holders are wired the same way. DramaSearchActivity still calls the old `setRecyclerView(...)` method on the adapter in four places: the input-tip list, the "guess you like" grid, the "everyone watches" grid and the search result grid. The activity should assign each adapter its recycler view through the current API, so the screen compiles again and each list keeps its exposure and module tracking.

Right now DramaSearchActivity creates a DramaSearchAdapter for the inputting tips, the guess-you-like grid, the all-see grid and the search results. Right after creating each one, it calls `setRecyclerView(...)` with the matching RecyclerView, then sets `adapterModuleName` as a property, and for the inputting tips and the search results also `needSpannableString`. The adapter and the holder base it uses now treat the recycler view as a property. The adapter's `onCreateViewHolder` assigns `holder.recyclerView = recyclerView`, and `onBind` assigns `moduleName` and `moduleOrder` the same way. The home fragments switch `setRecyclerView`, `setDramaList` and `setUserByRecommend` over to assignments too. So the setter style is going away across these screens, and the activity's calls need to follow.

The fix is to turn each `setRecyclerView(x)` into `recyclerView = x` and leave everything else alone. I could also fold all four configurations into `apply` blocks the way the search-result one already is. But that would mix a style refactor into a change that is about API shape, so I'll leave it. Order matters here. The adapter reads `recyclerView` inside `onCreateViewHolder` to hand it to each holder. The assignment has to stay before `adapter = ...` is set on the RecyclerView, which it does in all four places. The recycler view should probably be non-null by the time holders are created; I still need to check the nullability of the property's type.

Other call sites of the old setter on DramaSearchAdapter or the holder base still need a look across the project. This file only touches the activity. A test should check that every holder created for each of the four lists carries the RecyclerView it belongs to. It should also check that module name and order still come out right for tracking on click.